The click-binding class and the screens that consume it are written against RxJava types under unclear short names (a.b_2, f_2, a.i.b_2, and methods like a_ and m_). That makes the reactive code hard to read and hard to check against the library's documented contract. These call sites should use the real RxJava names (Observable, Subscriber, subjects), with click and emission behaviour left exactly as it is.

Today the click binding b_2 implements a.b_2.b_3. Its a method takes an f_2, runs the main-thread check first, and then installs an OnClickListener. That listener emits a null through a_ only while m_() returns false. The method then registers a MainThreadSubscription through a(...), and its c() clears the view's listener. The untyped call(Object) bridge casts its argument to f_2. None of this is wrong in behaviour. The trouble is that the names hide which RxJava contract is in play, so I am mapping them to what they plainly correspond to: b_3 to Observable.OnSubscribe, f_2 to Subscriber, m_ to isUnsubscribed, a_ to onNext, and a to add. I keep the a and call methods and the cast bridge rather than reshaping the class, so the logic and ordering stay put. I also update the comments to use the new names.

The consumers have to move with it. In MapActivity, LocationView, HomeActivity, SecurityActivity, LocationActivity and probably other screens, fields become PublishSubject or BehaviorSubject, getters return Observable, and a_ calls become onNext. Their interfaces (presenter views) probably need the same return types, which still needs a look. A test should confirm that a click emits exactly one null while subscribed and nothing after unsubscription. It should also confirm that unsubscribing clears the listener, and that call with a non-Subscriber still throws ClassCastException.